On a fresh launch the home screen's main list stays empty even after the app data has loaded: the menu and header strip fill in, but the rows never do. The list should show the loaded items once loading finishes, so the launcher start screen is usable.

When the load task finishes, its onPostExecute calls SetMenu and SetHeader. Those rebuild the side menu from listMenu and the header strip from listHeader. Nothing there touches listView1, so listModel may already hold the loaded items while the main list still shows nothing. The clean fix is to set a fresh RowAdapter over listModel on listView1 in onPostExecute, just before SetMenu. That matches how SetMenu handles listMenu, and it avoids depending on whether an earlier adapter exists and would need notifying. It needs to run on the UI thread, and onPostExecute does.

I also make openFileChooser public instead of protected, since a WebChromeClient looks for it as a public method. A launch test should clear listModel, listMenu and listHeader and reset showedSplash. It should run the AsyncTask inline, idle the main looper, and then check that listView1's adapter returns the loaded rows.